When the app is started directly in landscape, the main screen does not take its landscape button arrangement. The buttons should sit on one row and the info button should be hidden, just as they are after rotating from portrait. Zeroing should keep working in that state. Rotating back to portrait and then to landscape again should still give the right layout.

The current rotation test only covers starting in portrait, rotating to landscape, and then rotating back to portrait. That path probably goes through a configuration-change handler that rearranges the buttons, so it passes. In MainActivity's startup path, the orientation branch calls objPosition with LANDSCAPE, but it never applies the graph-mode button reconfiguration that rotation applies. As a result, a cold start in landscape probably leaves the logs and record buttons on different rows and the info button visible. My fix is to call reconfigureBtnInGraphMode right after the orientation-specific positioning, before the display timer starts. I'm choosing this over duplicating the button logic inside the landscape branch so that startup and rotation share one path. I still need to check that calling it in portrait at startup does nothing harmful.

The test will set "+land" before calling start(2.5). It then checks that logs and record have the same Y, that info is INVISIBLE, and that the zero button still works by waiting for "0.000" and the zero message. After that it rotates to "+port" and checks that the activity instance is unchanged, the rows differ, and info is VISIBLE. Finally it rotates back to "+land" and checks the single-row layout again, so repeated rotations are covered as well.